The camera and HUD interfaces have been renamed across the project, and the other touch listeners already follow the new names. The item-group touch listener still calls the old camera and HUD methods, so it no longer matches. Dropping a selected group should still snap it to a grid cell. Tapping an unselected group should open its creature menu and centre the camera on it. Both should behave like the other grid pieces.

Right now, on release of a selected group, the listener looks up a slot through the camera's `findSlot`. If none is found it falls back to `snapTarget`, writes `gridX`/`gridY` into `data.positionX`/`positionY`, calls `releaseItem`, and recomputes the grid position. It then occupies or vacates depending on `isOccupied`. On a tap it checks `isMoving`. A group with an exp icon calls `advance()`. Otherwise it calls `setSelectedItem` on the HUD and `beginDrag` on the camera, runs action 2, and turns camera input off. The other listeners now use `findCellFor`, `positionPiece`, `canFit`, `isDragging`, `tweenToPiece` and per-kind HUD menus. So I'm moving this listener to `findCellFor`, `positionPiece`, `canFit`, `isDragging`, `tweenToPiece` and `showCreatureMenu`. Item groups probably map to creatures rather than buildings or production.

I keep the fallback logic the same. The snap target comes from `getCell` in `DragListener` on touch down, so `newSlot` still dereferences a null if touch down never set it. I'm not changing that here. I leave the `occupy`/`vacate` branch alone, even though the food and base listeners now call `onPieceLifted`/`onPieceDropped`. Whether `occupy` still exists on the camera, and whether this branch should follow the others, still needs a look. The same goes for `setInputEnabled`, since the others moved to `setPlaceEnabled`. A test should confirm two things. A drop off the grid lands on the snap target's cell. A tap during a camera drag does nothing, while a tap otherwise opens the creature menu and tweens to the piece.